PlaylistBuilder offers several interchangeable names for the same setters: the playlist id can be set through setPath, setName or setId, and the other setters have aliases too. The audio activities call them inconsistently, so the same code reads differently from screen to screen. The builder should expose one name per setting, and every caller should use it.

In this activity, Audio74741, the builder's id is set with setPath in two places. One is the expand-intent path, where a fresh playlist goes to Audio74741_PlaylistManager. The other is the non-expandable branch, which builds directly from the R.array.Audio74741_track_* resources. Today setPath assigns the id, and setName and setId just forward to it. setResources and fromResources forward to setTracks, setPlaylistMode to setPlayOrder, and setActivityClass to setOwner. The aliases behave identically, so the only issue is inconsistency: other activities call setName or setResources for the same thing. I'm keeping setId because it names what the value is, an id string like "Audio74741/playlist_501874_503402_74741", and not a file path.

Dropping the aliases means every caller of a removed name has to switch over, or the build breaks. Here that is only the two setPath calls. The other Audio* activities also need checking for setName, setResources, setPlaylistMode and setActivityClass. The id strings stay exactly the same. A test should pin that a builder using setId and setTracks produces a playlist with that same id.